The Chinese pronunciation report averages each category (initials, finals, tones) over a fixed number of slots: 7, 8 and 4. Scores above 100 mean the sound had no samples, and they are already left out of the sum, yet they still count in the divisor. A learner with one unsampled initial and six scores of 90 therefore gets about 77 instead of 90, and the report says "存在系统性发音问题" when the right message is "尚遗留语音问题". Each category should be the average of the scores that actually exist. Both report screens should agree.

Right now the report loop walks the sections by position: section 0 is initials, section 1 is finals, and the last section is tones. For each row whose percent is at most 100, it adds the percent to shPercent, yunPercent or tonePercent. Later, the bottom summaries compute percentSh = shPercent / 7, percentYun = yunPercent / 8 and percentYang = tonePercent / 4. Each result is then placed into the bands >95, >85, >70, else lowest, which set the text and colour of mTv_sheng, mTv_yun and mTv_speak.

The bug is the mismatch between the filter and the divisor. A percent above 100 marks a sound with no samples. It is correctly kept out of the sum but still counted by the fixed divisor, so every unsampled sound drags the category down. The existing comment shows the effect: six 90s plus one 120 give 540 / 7 ≈ 77.1, which drops one band. The fixed numbers also assume the templates always hold exactly 7, 8 and 4 rows. That is probably true today, but nothing enforces it.

I'll add per-category counters, shCount, yunCount and toneCount, next to the float sums. Each one increments in the same branch that adds to its sum, and the sum is divided by its own count. I could keep the fixed divisor and add 100 for each unsampled sound, or divide by the section's full row count. Both would still invent or dilute scores for sounds that were never measured. Counting only what was summed is the honest average.

The edge case is a category where nothing qualifies, such as every row above 100 or no rows at all. That would be 0 / 0, giving NaN. NaN fails every `>` comparison, so it would quietly land in the lowest, red band. With no evidence of a problem, the category should show as 100, which is "无明显发音问题". The counters are fields like the sums, so I still need to check whether the sums are ever reset or the loop re-run, and reset the counts in the same place. The same logic exists in CnReportShell, with the same fixed 7/8/4 divisors and the same >100 filter, so it gets the identical change to keep both screens consistent. The comments explaining the fixed divisor need rewriting in both files.

Tests should cover these cases. Seven initials at 90 still give 90, in the second band. Six 90s plus one score above 100 now give 90, not 77. A category whose rows are all above 100 shows the top band instead of the lowest. The tone example 92 + 88 + 80 + 100 = 360, 360 / 4 = 90 should stay unchanged.